Several fields and methods shared by the actor, combat and menu code have names that mislead. The value a pickup carries is called experience even though it sometimes pays souls. The per-frame scaling helper has a vague name. The hero method that mobs call each tick does not say what it does. The shop-stand purchase state reads awkwardly from the menu side. I want these renamed so each says what it holds or does, with every caller updated. Gameplay, shop behaviour and saved-game compatibility must stay exactly as they are.

In Mob, the public field expValue is filled from readStat(16399) in stateDrop, and CombatUnit sets it on spawned gems. When the pickup is collected, one branch hands it to GameData.hero.addExp, but the other branch adds souls to the equipped item. So "exp" only describes part of what it is. The helper tickStep on PlayerState returns a multiplier that depends on ScreenEffects.slowScope, and Mob uses it to advance actionTimer and to scale counters[4]. It is really a frame scale, not a step. The hero's checkLinkBlock is called at the top of several Mob state handlers before the action switch. That name hides that the mob is being tied to the hero's movement. I plan to rename these to dropValue, getFrameScale and follow.

The shop stands use three statics on Mob: offerItemId, offerStand and boughtStands. GameMenu keeps its own offerItemId and copies Mob.offerItemId into it in initOffer, so the same name lives in two classes with different roles. That is confusing. On Mob I want them to read as the item on offer, the stand slot, and which slots are bought: itemId, slot and bought. GameMenu keeps its local offerItemId and reads Mob.itemId. BattleScene.attackKind holds 1 for a shot and 2 for a pet/swap attack, and it is checked in Mob, CombatUnit and PlayerState. I am renaming it to attackState. ScreenEffects.blackout, toggled in BattleScene, becomes darkenEnabled. Its declaration in ScreenEffects and any other readers need updating too.

I am choosing plain renames over wrapping the old names in accessors or keeping deprecated aliases. These are internal statics and fields with a handful of callers, and two names for one thing is exactly the confusion I'm removing. Every reference has to move together: CombatUnit for dropValue and attackState, PlayerState for getFrameScale and attackState, GameMenu for itemId, slot and bought, and GameData's new-game reset of the bought array. SaveManager's write and read loops over the four bought entries also change, as does the hero's class, where follow is declared. I still need to search the rest of the project for stragglers, especially other callers of tickStep and checkLinkBlock.

The edge case I care most about is save data. SaveManager writes and reads the four bought entries as ints, in the same position between warpCount and stageOpen. Only the Java identifier changes, so existing saves load unchanged. Reset in GameData still allocates a fresh four-element array. No numeric values, flag masks or comparisons change anywhere.

A test should pin down that behaviour is identical. Collecting a gem dropped by a CombatUnit still grants the same experience or souls. Buying an item at a stand deducts gold, adds the item, and makes that stand destroy itself on the next update. A save written before the rename loads with the same bought flags. Pet attacks with attackState 2 and petIndex 3 still trigger specialState 5 on overlapping mobs. Slow-scope timing still advances actionTimer at the same rate.